The fragment that adds users to a new squad decides what to show from a response's error type. It does this by matching bare numbers: 3, 4, 5 and 404. Nothing says what each number means. Several other screens repeat the same numbers, so a reader has to guess, and a typo would go unnoticed. I want these error types referred to by clear, shared names, used the same way in every screen. Each case must keep exactly the dialog or error view it shows today. This makes the error handling readable and keeps the screens consistent.

Two `when` blocks on the error type in this fragment use raw integers. The first decides what the user-search screen shows. For 3 it hides `rvSelectedUserList` and `etSearchUser` and shows the no-internet error view. For 5 it hides the same views, starts `BaseUrlTask(activity!!).getData()` and shows a server-error dialog. For 4 it shows the user-info-missing dialog. For 400 it goes through `showMessage`. For 404 it hides the views and shows the server-error view. The second block handles the update result with `dialogOK` for 3, 5, 4, 400 and 404, and only 5 also refreshes the base URL. The behaviour is fine. The trouble is that 3, 4 and 5 mean nothing on their own. They are view-model error categories, while 400 and 404 look like HTTP status codes, and the literals hide that difference.

The same set of numbers appears in EditProfile, CreateAccountOne, SquadLeaveFragment, UserProfile and probably more screens. So the names have to live somewhere they can all share. `BaseInterface` is the natural place, since some fragments such as CreateAccountOne already implement it. I'll refer to the values through it as `BaseInterface.NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING` and `SERVER_ERROR`. I still need to check that these exist there as constants, probably in a companion object. If they don't, I have to add them.

I could make this a sealed class or an enum instead. That would mean changing the type of `errorType` wherever it is produced and stored, which is a far wider change than naming the values. Plain integer constants keep every `when` working unchanged. They also let 400 and -1 stay as they are. I'm leaving 400 as a literal because it is the HTTP status itself and its handling varies per screen, with messages and links. This fragment does not implement `BaseInterface`, so it needs an explicit import of `com.it.squads.util.BaseInterface`. The qualified `BaseInterface.` prefix then reads the same here as in the fragments that do implement it.

The constants must equal exactly 3, 4, 5 and 404, or branches will quietly stop matching. Kotlin's `when` takes the first matching branch and does not complain about duplicate values. So if one constant accidentally equalled 400, or another constant, a branch would become unreachable with no error at all. Naming 404 `SERVER_ERROR` is a small reinterpretation, but it fits what the branch already does, which is show `server_error`. A comment near the second block still says "Code 5". It remains true, but I may want it to mention the named constant.

Nothing else in this file needs to change. The branch bodies, the view hiding, the `BaseUrlTask` call and `onPostUpdateData(liveDataResult.requestType)` after the block stay as they are. The other screens need the same replacement, and where they don't implement `BaseInterface`, the same import.

A test should check that the constants hold 3, 4, 5 and 404 and that no two of them are equal. It should then feed each error type into both handlers of this fragment and confirm the outcome. Type 3 should give the no-internet view or the network dialog. Type 5 should trigger a base URL fetch plus the server-error dialog. Type 4 should give the user-info-missing dialog. Type 404 should give the server-error view or dialog. Type 400 should still go through `showMessage` or show the server message in a dialog.